When the teacher puts a student on stage while a handed-out pen or text little board is open, the teacher's little board does not switch to that student's board. The teacher should see the staged student's board, and what the student draws on it, in the open little board.

Today onStageClick in RoomActivity only toggles info.cameraState between 1 and 2 and sends it through JniManager.sendCameraState. The little tools container never learns who is on stage. So after the teacher hands out a pen board and stages a student, the teacher's penBoardView keeps showing whatever it had, and strokes the student sends under his notation level ("-2" for user 2 in the test) have no view to land in. I am reusing toolsContainer.onLittleBoardChange with the board type and the student's userId, since that is probably the path that already switches a little board to one user's board. This keeps the logic in the container rather than duplicating board switching here.

This applies only when the student goes on stage (cameraState becomes 1), and only for a board whose view is VISIBLE. The pen board and the text board are checked separately, so either or both can follow. Taking a student off stage changes nothing for now. The test should hand out the pen board, click the camera toggle, wait until penBoardView's list map holds "-2", then send a stroke from the student and check that it appears in the teacher's BlackBoardView.